In the child-record create form, list rows get recycled. A field whose stored text value is null can then show right-hand text left over from another field that used that row. A field with no value should show nothing. Stale text leaves the form showing values the user never entered.

In getView, when fieldValues has an entry for the row's field ID, the code fetches the CRMPageField and switches on the row item's field type to set viewHolder.barView's right text. Non-blank text is shown as is, and blank text is shown as "--". When the text value is null, nothing calls setRightText, so a recycled viewHolder keeps whatever an earlier row put there. The comment says plainly that a null value leaves the text untouched. That is the source of the stale text.

The simplest fix is to reset the right text to an empty string as soon as the pageField lookup happens, before the null check and the switch. Every branch then starts from a clean state. I prefer this to adding an else branch to each case, because the reset then also covers a null pageField and any branch that skips setRightText. The comment should now say that a null text value leaves the text blank. It is probably worth checking whether other branches (such as the path where the key is missing) need the same reset. A test should recycle a row that shows text into a field with a null value and check that its right text is empty.